The attachment filter asks words and the parser the wrong questions, so its penalties and rejections fire on the wrong readings. Checks meant for determiners look at negation. Participle checks go through a tagging helper instead of the word's own participle reading. Several wh-word checks look at modal or auxiliary readings. The filter also reads an outdated positions list, rule-set and agreement checker. The pairwise attachment check runs even for a node whose left sibling is the first child. Parses are ranked and rejected on the wrong grounds, and the Finnish output suffers.

Right now the filter mixes two vocabularies. In the modifier and upper-case sibling rules, a determiner before the word is what should matter, yet the code calls getNegationFeature. The participle guards, including the "fell" rule, the all-upper-case head penalty, the "of" check and the "prefer ap" rules, all go through TagRules.isPastParticiple. The "do"/"did" check asks for auxiliaryFeature, and the checks around node.endWord use getModalFeature. The realizers are being moved to getWhFeature in the same places, so the filter should ask the same question they do. Otherwise a parse the filter accepts can still be refused when it is realized, or the other way round.

The fix is to use each word's own feature accessors everywhere: getDetFeature, getParticipleFeature and getWhFeature. A negated isPastParticiple becomes a null test on getParticipleFeature. I could keep TagRules.isPastParticiple and correct it instead, but the rest of the filter already uses the Word accessors. Using one source avoids two notions of "participle" drifting apart. One behavioural point: the word's participle feature may be broader than a strict past-participle test, so guards such as the "fell" rule and the all-upper-case -2 penalty may change outcomes. I will check that against sample sentences. One comment still speaks of a negation: the one near line 834. Once the code tests for a determiner, that comment no longer matches it and needs rewording.

On the parser side, matchesIndexedPosition should read parser.pendingPositions. Its elements apparently come back untyped, so each one needs an explicit Integer cast before intValue(). The null guard stays, so a missing list still gives false. checkViaParser should call the conjunction checker's noun-agreement check instead of the generic checker. In the ANDSTG rule, "not allowed by the rule set" becomes "excluded by the chart" through isNotExcluded. That keeps the test tied to this sentence's chart instead of a global rule table, and the comment there has to say chart, not rule set.

In match, the pair check currently runs whenever a node has a left sibling with a syntax. Pairing the second child with the first applies the attachment rules to a left edge they do not describe, so I require node.prevSibling.prevSibling to be non-null as well. The first and second children of a node are then never checked as a pair. The Javadoc on match has to say this, or it will still promise a check on every node and the one before it.

The other edits in related files are out of my hands here. The realizers' feature changes and the PrepositionTranslator and SentenceRealizer field changes (nextSibling, embedded, outerClause) are handled there. I only need the filter to compile against the same Word and Parser members and to agree with them.

Tests should pin down several cases. First, a node whose left sibling is the first child is no longer rejected by isAcceptablePair. Second, "fell" survives only with a participle reading. Third, an endWord carrying a wh feature triggers the early rejection that a modal reading used to trigger. Fourth, matchesIndexedPosition returns false for a null or empty pendingPositions list and true when a position exactly matches the word before n2's last word. Fifth, a preceding determiner now drives the "minor/5/upper" path, and a negation no longer does.